The offset confirm screen closes itself through a dialog-dismiss path, while our fragments now run in a single host screen with a back stack. Its back, close and confirm actions should return to the previous screen, or close the host when nothing sits underneath, like the other fragments do.

OffsetConfirmFragment currently calls dismissDialog() from three places. One is the back button. One is the close action, which first reports onConfirm(null, false, true). The last is the confirm action, which reports the checked offset, or null if the box is unchecked, with calledCar true. The fragments around it are moving to one base fragment whose goBack() pops the parent fragment manager's back stack, or finishes the activity when the stack is empty. FastCallCarFragment, NegoSelectDialog, SelectSigningFragment and CouponUseFragment all switch to goBack(), so this screen should follow. Keeping a dismissDialog() helper just for one fragment would leave two ways of leaving a screen.

The listener calls stay before the navigation, so callers still get their result first. A test should check each of the three buttons. The back button should pop one entry when the fragment was pushed and finish the activity when it was the first one. Close and confirm should fire onConfirm with the same arguments as today, then go back. I still need to find any remaining callers of dismissDialog() elsewhere in the project.